The settlement card screen still loads the card list and deletes cards over plain HTTP, while the rest of the app's payment and account calls are moving to HTTPS. Both calls here should use HTTPS so this screen's card data travels the same way as everywhere else.

In SettlementCardActivity, loaderData posts to the bankaccount querycardlist endpoint with type, bankaccountno and bankaccounttype params. onItemDeleteClick posts to removecard with the selected item's bankaccountno. Both URLs are hard-coded with an http scheme. Other screens (DealConsumerActivity, SelectPayBankActivity, ReflectActivity, login, bill and balance queries) are getting the same scheme switch, and this file would otherwise be left as an inconsistent holdout. Newer Android builds may also refuse cleartext traffic by default, so this screen could quietly stop loading or deleting cards.

A shared base-URL constant would be tempting, but the endpoints across the app sit on several different hosts and are written inline everywhere. So I'm only changing the scheme on each literal and keeping the host, path, params and callbacks as they are. A test should check that both the card-list request and the delete request go out over HTTPS with unchanged parameters. I still need to look at the files not in this batch for any remaining http literals.